Calls to page.getProperty(...) and request.getParameter(...) across the connector UI code still cast their results to String. The results are already String, so the casts are redundant clutter and draw compiler or IDE warnings. The wanted outcome is the same values read without the casts, with no change in behavior.

In TemplatesTableData, the "search", "tableStart" and "target" page properties are each read through an explicit (String) cast. The result already goes into a String local, so the cast is redundant, and I expect getProperty now returns String rather than Object. Each cast adds noise and an unnecessary-cast warning. The same pattern shows up in TicketDetailsData, TemplateTabData, ViewTemplateData, UIUtilities, ActionRACAddNode and on request.getParameter in EventConnectorConfigData, so I'm cleaning up all of them together rather than one file at a time.

Dropping the cast doesn't alter runtime behavior. A null still comes back as null, so the fallback where tblStartProp defaults to "1" and the null checks on searchString and targetName further down still behave the same. What I need to confirm across the project is that every Page implementation's getProperty is declared to return String; if any one returns Object, removing the cast breaks compilation. A clean build is the real check, and the existing page tests should pass unchanged.